The transfer screen binding (FinanceAdvTransferBinding2) reads several values from its view model through getters that no longer match what the view model exposes. As a result, the hold, max and refresh actions, the fee text and the insufficient-balance indicator are wired to the wrong sources or do not resolve at all. The binding should read the view model's current accessors so these views show the right data and trigger the right commands.

When the view-model bits in the 0x600 mask are dirty and a view model is present, the binding caches a set of commands and texts. Three of them come from getters I no longer want: holdCommandTwo from getHoldCommandTwo, maxCommand from getMaxCommand and holdCommand from getHoldCommand. The others are feeText from getFeeText and, in the selection branch, the ObservableBoolean from getSelectedAmountFlag. The view model now exposes getToSourceCommand, getDetailCommand, getRefreshCommand, getSelectedStage and getInsufficientVisible for these roles. So I point each local at its matching accessor and leave the binding's field names and the view wiring alone. Renaming locals like feeText would touch much more of the file for no behavioural gain.

The null handling stays as it is. When viewModel is null, selectedFlag is still null, and the cached values fall to the else branch. Sibling bindings for the margin and withdraw screens are being remapped the same way. The layout and view-model side probably needs a check that getSelectedStage returns something the fee view can show, and that getInsufficientVisible is an ObservableBoolean. A test should bind a view model, then check that the fee view shows the selected stage and that clicking hold, max and hold-two calls the refresh, detail and to-source commands. It should also check that toggling the insufficient flag updates the dependent view.